In the option quote fragment, the private method named initHeadViews does not build header views. It loads and sorts the data for the list that is currently shown. The misleading name makes the data-refresh paths hard to follow. Rename it to say what it does, with no change in behaviour.

The private method called initHeadViews runs from three places: the data-update path that then calls updateDaysToExpiry and refreshCurrentView, onAllDataReturned, and the view switch after mViewType is set. Its doc comment says it rebuilds the current view's list using the sort direction of that view's sort column, falling back to ascending when the view is not built yet. It also says the hot list is rebuilt separately without a sort flag. None of that is about header views, so the name misleads anyone tracing why lists reload.

I'm renaming it to loadCurrentListData and updating the three callers in the same file. The body and the call order stay the same. Since it's private, nothing outside this class should depend on it, but I'll grep the project to be sure. No new test is needed. Existing behaviour around view switching and the all-data callback should stay the same, and a compile confirms no stale references remain.